Importing a pile list in the new-project screen fails when the system file picker is used. The picker answers with a content document address rather than a file path, and the workbook behind it is never read, so no piles show up. When the picked file is not a workbook at all, the user gets no message, and the list can keep showing piles that no longer match anything. A picked document should be read wherever the picker points to. An unreadable one should produce a "读取失败" message and leave an empty pile list, so users know the import did not work.

The import tests in NewProjectActivityTest always answer the picker with Uri.fromFile, so they only cover the case where the returned address really is a file path. On a device, ACTION_GET_CONTENT usually comes back with a content URI such as one from the external storage documents provider. Its path is a percent-encoded document id, not something a File can open. The activity probably turns the returned data into a path and opens that, which explains why real picks read nothing. The production side still needs a look to confirm exactly where the path is taken.

The sound fix is to read the workbook from the stream that the content resolver gives for the returned URI. That works for file URIs and content URIs alike. Trying to map a document id back to a filesystem path through DocumentsContract or MediaStore is the other route the code hints at, but it is fragile across providers and Android versions, so I won't take it. Reading a broken file then has to be caught. The user sees a toast with "读取失败", and the pile list is cleared with its adapter notified, so stale rows do not stay on screen.

In the test I split pick into a Uri overload and keep the File version as a thin wrapper around it. Existing tests keep working unchanged, and the new test can pass a content URI directly. With Robolectric's shadow content resolver I register a FileInputStream of a generated two-row xls under a content URI, pick it, and expect the list to hold 2 entries.

Then I pick an empty file named broken.xls through the File overload. The test should pin down three things: the latest toast reads "读取失败", the adapter count is 0, and the ListView's own count is 0. Checking the ListView count as well as the adapter's makes sure the view was actually told its data changed, not just that the backing list was emptied.